In "select points for calculation" mode, pressing Undo before any envelope is formed does not properly take back the points already clicked. Each Undo should remove the last clicked point's mark and click count. Once none remain, Calculate should report that no points are defined.

The existing undo tests, such as deleteEnvelopeThenUndoBringsItBack, cover undo only when an envelope exists. A user who picks one or two points with selectPointsForCalcRadioBurron and then changes their mind has no guarantee that Undo removes those marks. The undo path probably assumes it is unwinding envelope operations, so loose points may keep their crosshair or keep counting toward getClickCount. That leaves a stale state that calculationButton would then act on.

I want a test in WindowTest that pins down the expected behaviour step by step. It opens an xxy spectrum, selects the mode, and clicks twice at 3200 and 2800. Undo after the second click should leave one crosshair and a click count of 1. Fresh clicks at 2800 and 2400 followed by Undo should leave no crosshairs. Pressing Calculate should then raise only the "There are no defined points!" dialog. The undo handling in the main window still needs a look so that it pops the last point, not just the last envelope. The save-path code next to it only needs its indentation tidied, with no change in behaviour.